In the catalog filters panel, the sort choice is a loose row of four separate items, and after pressing "Сбросить" nothing shows that the default order ("Мой язык первым") is back in effect. I want a compact switch with short labels such as "Название", where the active sort, including the default, is always visible.

Right now the filter panel builds a list of sort keys ("language", "title", "difficulty", "rating") and lays them out with `Layouts.row`, spaced 8.0f apart and centred vertically. Each index is drawn by a `ListItemLambda` tied to `state` and `sort`. Nothing in that row calls out the current choice. So after a reset the user cannot see that language-first ordering is active again. I could reword the items inside `ListItemLambda`, but that lambda is a shared branch keyed by a byte and is probably used elsewhere. A focused control is cleaner.

I'll replace the whole row with a single `TextSwitchContent(sort, (byte) 4)` invoked on the panel. It binds straight to `sort` and probably needs a branch for case 4 that renders the short labels and "Мой язык первым". I still need to confirm that branch exists. Once the row goes, the `sorts` list and maybe the `List` import become unused. The test should tap "Название" and still see "Порядок: по названию". After "Сбросить" it should show "Мой язык первым" next to "Русский — в первую очередь".